The place list and its collaborators in the location picker use misleading local names. There is a misspelled `pasition` parameter. `place_name_admin1` actually holds the place name, and `country_name` actually holds the admin1 region. Single-letter `p` is used for a Place, and the callbacks have a `self`/`gender` pair. The names should say what each value is, so that readers stop misreading the display logic. Behaviour must not change.

In the adapter's getView, the item text is built from a Place. If the name equals the admin1 region, only the name and the country code are shown. Otherwise the name, admin1 and code are shown. The variables hide this: `country_name` is really `getAdmin1()`, and `place_name_admin1` is just `getName()`. A reader could easily think the comparison is against the country. The two branches also keep separately named TextView locals, `tv_settings_pray_1` and `tv_settings_pray_2`, for the same view id. I'll rename these to `placeName`, `admin1`, `place` and `itemText`. Since each lives in its own block, the same name `itemText` is fine in both. I'll also fix `pasition` in getItemId. I considered merging the two branches into one setText. That would be a logic edit, though, and I'd rather keep this pass purely about naming.

The same cleanup belongs in the item click listener (`p` to `place`), and in the callbacks and countdown timer, where `self` and the constructor parameter `gender` become `homeView` or `fragment`. All of these are local or package-private renames. Still, I should probably check that nothing outside reads the `self` fields. No new tests are needed. The existing list rendering, including the text format with two spaces between parts, must stay identical.